The IHeaderFooterProxy constructors that connect to a remote DCOM object put the host first and the programmatic id third, and forward them to the base class in that order. The base class probably expects the class id first and the host third, so the two values reach the wrong slots. Callers need a consistent (clsid, host, authInfo) order, matching the other proxy classes.

Today the public IHeaderFooterProxy constructor takes (host, progId, authInfo) and calls super(host, IID, progId, authInfo). The protected four-argument constructor takes (host, iid, progId, authInfo) and forwards them in the same order. The sibling proxies (IHiLoLinesProxy, IHPageBreaksProxy, DropLinesProxy, XmlMapsProxy and others) are all moving to super(clsid, iid, host, authInfo). That suggests the base constructor's real order is clsid, iid, host, and that every proxy has been passing the host where the class id belongs. I should still confirm this against the base class signature. I could leave the parameter names alone and only swap the arguments in the super call. I'd rather rename and reorder the parameters to clsid and host so that each constructor's signature matches what it forwards. The protected constructor then passes through unchanged, and this class reads like its siblings. The javadoc gets reordered to match, and it still calls the class id a "Programmatic Id".

The risk is for callers. Both arguments are Strings, so any caller still passing (host, progId, authInfo) compiles without error and silently hands over swapped values. Every call site of the public constructor, and any subclass using the protected one, needs a look. A test should check that a clsid and a host given to either constructor reach the base constructor as its first and third arguments, with IID second for the public form.